The reset password screen's view model no longer builds against the shared helpers that the other password and terminal screens now use. The progress button model, the LiveData update and form-field helpers, the reset request, the error reporting call and e-mail validation have all changed shape, and this view model still uses the old forms. It should compile again and behave as before: the send button shows and clears its spinner around the request, e-mail validation gates the form, and the result still reports the e-mail and whether a confirmation code is needed.

Today the view model builds its ButtonProgressUIModel with enabled and label. It toggles loading through an infix update. It reads and writes form fields through lambdas that take the form as it. It sends UserResetPasswordRequest with authorizationCode. It passes editable = true to result.error. It calls ValidationExtension.isEmailValid as a plain function. The sibling view models, ChangePasswordViewModel and ReleaseTIDViewModel, are being moved to isEnabled, buttonText and isProgress, to a dot-call update with a receiver-style copy, and to field lambdas that run on the form itself. This file has to follow the same shape, or it will not compile once those shared pieces move.

I am keeping the changes mechanical and close to what the siblings do, not adding local adapters or wrappers around the old names. A shim would hide the mismatch and leave two styles side by side. For validation I call isEmailValid as an extension inside with(ValidationExtension), both in isFormValid and in checkEmail. That keeps the single source of truth for the e-mail rule and does not copy the regex here.

The receiver lambdas bring a shadowing trap. In checkEmail the local val emailError has the same name as the form-state property, so the assignment must be written as this.emailError. Otherwise it tries to reassign the local val, which does not compile. setTitle has the same problem with its title parameter. The ordering comment still holds: onEmailTextChanged writes the e-mail into formData before checkEmail, because isFormValid reads the stored value, and a null stored e-mail still yields false. Dropping editable from result.error means the error now takes whatever the new signature defaults to. I need to check that the screen still lets the user retry after a failure. ResetPasswordWizardFragment reads isConfirmationCodeNeeded and sets buttonText and buttonTextRes, so the field names in ResetPasswordViewModelResult and the button model must match what it expects.

A test should check that isProgress turns true when the request starts and back to false on both success and failure. It should check that the success result carries the stored e-mail and isConfirmationCodeNeeded equal to useDefaultConfirmation. It should check that formValid stays false for an invalid or missing e-mail and that emailError is set to R.string.invalid_email. Finally, setTitle should really update the stored title and not be shadowed by its parameter.